The binding classes for the watchlist section (and its siblings such as the ratings, OTP and cinephiles screen bindings) are written against short, unclear names: a component type b_2, a mapping helper N, and lifecycle methods F, I, K, O and Q. They read poorly and do not line up with the standard data binding API, so the classes neither read nor behave like ordinary generated bindings. What I want is for WatchlistSectionBinding2 to use the regular data binding types and method names, keep its current binding behaviour unchanged, and fully meet what the ViewDataBinding base class expects.

Right now WatchlistSectionBinding2 takes a b_2 component and builds its 9-slot bindings array through ViewDataBinding.N with a null includes argument and VIEW_ID_MAP. Slot 0 goes to the base class as rootLayout. Slot 1, a LinearLayout, has its tag cleared, and then K is called. F zeroes dirtyFlags. I reports whether dirtyFlags is non-zero. K sets the flags to 2 and calls O. Q accepts only variable id 72. These clearly match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and b_2 plays the part of DataBindingComponent, so I am renaming each one to its standard name.

I am doing a straight rename, not reworking the logic, because the bodies already do the right thing. The dirty flag values, the synchronized blocks, the slot casts and the id-72 check all stay exactly as they are. The class also has no onFieldChange. With the real base class, that method is abstract, so I add one that returns false, because this layout observes no fields.

The same rename has to go through RatingsSectionBinding, OtpVerifyBinding4, CinephilesScreenBinding and the other binding classes. Otherwise the shared base types will no longer compile against them. In CinephilesScreenBinding, c_2 becomes IncludedLayouts and the direct n2 back-link is replaced by setContainedBinding. The shared shimmerSectionRec id at slot 8 needs no change. BaseRootBinding probably has to accept a DataBindingComponent too, and I still need to check that. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for id 72, returns false for other ids, and throws ClassCastException when given a non-null value of the wrong type.